The only implementation of the DeviceManager interface is called DeviceManager2. The "2" suggests a first version that no longer exists, and it confuses anyone reading the wiring or the logs. It should get a conventional implementation name, matching services like DeviceGroupServiceImpl. Device provisioning behaviour must not change.

AppContext builds the deviceProvisioningService bean. It calls getIdentitySource first, then constructs DeviceManager2 with taskScheduler(), eventService() and createAttributeUpdateService(), and returns it typed as the DeviceManager interface. Neighbouring services follow an Impl suffix convention: DeviceAttributesServiceImpl and DeviceGroupServiceImpl. So DeviceManagerImpl is the obvious name, and the class moves to a file of that name.

I'm doing a pure rename, not a merge of the class into the interface or a new abstraction. The bean method's return type, the constructor arguments and the getIdentitySource ordering all stay as they are. Inside the class I have to rename both constructors, the class doc comment and the logger's class reference, so log output carries the new name. Any subclasses or tests that reach the protected no-arg constructor will need updating. A Javadoc in LiteStationScannerTest mentions the old name and should follow. I still need to check Spring XML, reflection or string references to "DeviceManager2". Compiling and running the existing tests is enough to pin down this change.